The limited-time offer view loads its splash background video from app-internal storage through the old TaskRunner holder. That lookup is going away, and the same media-info resolution should go through the shared image/media cache so the view keeps working and the video stays cached consistently.

Right now the view builds the path from getFilesDir() plus "/home/freeForALimitedTime/splash_lens_bg.mp4" and wraps it in a FileLocation with offset 0. It then asks TaskRunner.Holder.instance.obtain for a MediaInfo of type MediaType2.VIDEO, passing Long.MAX_VALUE, and hands the result to a new BaseApiClient stored as videoSource. I'm moving that call to ImageCache.Holder.INSTANCE.getMediaInfo with the same three arguments. That way media lookups for this view go through the cache singleton rather than a separate runner. Swapping the import from app.media5.TaskRunner to app.media.ImageCache is the only other edit. The path, the location and the BaseApiClient wrapping stay as they are.

I still need to confirm that getMediaInfo behaves like obtain. It should accept a video type and read Long.MAX_VALUE the same way, probably as "no expiry" or "no size limit". I also need to know what it returns when the file is missing. A test should check that videoSource is built from a MediaInfo that points at the internal-files path, and should cover the case where the file is absent.